When a project's content is passed through a Parcel (between activities, or across a state save and restore), only the video parts survive and the audio parts are lost. The audio tracks of a project should come back intact after parceling, the same as the video parts.

Right now ProjectContent's writeToParcel writes only videoParts, and the Parcel constructor reads only videoParts back. audioParts is never serialized, so any ProjectContent rebuilt from a Parcel has an empty or default audio list. The same gap exists in SXProjectModel's ProjectContent, so I'm fixing both classes the same way. I'll write audioParts right after videoParts and read it back in that same order, because Parcel depends on strict ordering. The read uses VideoPart.CREATOR, since audioParts probably holds VideoPart entries. I still need to confirm that type. An empty list should round-trip as empty.

Older parcels that contain no audio section won't be readable under the new format. Parcels are short-lived, though, so that should be fine. It's still worth checking whether anything persists parcel bytes. A test should build a ProjectContent with several video parts and several audio parts, marshal it, unmarshal it, and confirm that both lists match in count and contents. It should also cover the case where the audio list is empty.